The long-touch button extends the support library's AppCompatButton by its fully qualified android.support.v7 name. The project is moving off that package, so the button should pick up AppCompatButton through the import used elsewhere and keep its behaviour. The timer cancellation should also lose its redundant nested null check.

LongTouchBtn names its superclass inline as android.support.v7.widget.AppCompatButton. That ties the file to the old support library even where the imports might point somewhere else, and it stops the project from moving to a different AppCompatButton. I'll extend plain AppCompatButton and rely on the import, which probably has to change in the same file. Other files in the move will need a look for the same dependency, and so will the build configuration.

While in here I'm also fixing the cancel path. It checks timer != null and then checks it again inside, which does nothing. A single check before timer.cancel() and setting timer to null behaves the same. A test should show that holding for longTouchDelay still fires OnLongTouchListener once. It should also show that releasing, a cancelled gesture, or moving more than 100 px cancels the timer and leaves it null without crashing when no timer exists.